The view-binding code in several files, including MessageInteractFragment's createBinding, casts every findViewById result explicitly even though findViewById's generic return type already infers the target type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In createBinding, the fragment inflates fragment_message_interact and looks up ll_comment_null and rv. Each result is cast to LinearLayout or RecyclerView and then null-checked before building a SpringRecyclerBinding. Because findViewById is generic, the assignment target already fixes the type, so the casts carry no information. Dropping them keeps the same checked cast, which the compiler inserts implicitly. A view of the wrong type still throws ClassCastException at the same spot, and a missing view still yields null for the existing check. The cast of the inflated root to SpringLayout stays, because inflate returns a plain View and no type is inferred there.

The same pattern appears in the other binding classes, including ChapterCatalogView, CheckoutDialog, RankingItem, DialogButtonsBinding and CardItemBinding2, so I apply it to all of them together. There is no new behaviour to test. The existing binding paths should simply still inflate and bind, with the missing-id error reporting unchanged.